The music playback timer in MusicAndVolumeControlActivity calls RxJava through unclear single-letter names (`j.b`, `.c`, `.a`, `.k`) that readers cannot follow and that probably do not match the public RxJava 2 API. It should use the documented RxJava names while keeping its timing and threading.

Right now, the activity disposes any existing `playDisposable` before it checks whether `musicVolumeData` is non-null and `isMusicPlay()` is true. If both hold, it then builds a one-shot delay with `j.b(200, TimeUnit.MICROSECONDS)`, subscribes on `io.reactivex.f.b.b()`, observes on `AndroidSchedulers.mainThread()` and finishes with `.k(...)` and a `Consumer<Long>` that calls `onTick`. The sibling screens use the same chain, and there it plainly means `Flowable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. I'll map it the same way here so every screen reads alike. I'll swap the `io.reactivex.j` import for `Flowable` and leave the delay value, unit and callback as they are.

The other activities and the search fragment get the same rewrite, including `interval` plus `take` for the countdowns. Other files probably still need a look for leftover single-letter calls. A test should check that the callback fires once on the main thread and that a new play disposes the previous subscription.